The registration task in the login/register screen stores the server's reply in a field named like a generic error code, and the raw reply in a local named like a version-check JSON string. Neither name says what the value is: the numeric result of the user-registration request, positive on success, -1 for an existing user, other non-positive values for failure. This misleads anyone reading or changing the registration flow. The names should describe the registration result. Registration behaviour and messages must stay exactly as they are.

In the registration AsyncTask, doInBackground calls getHttpGep on the "User_Reg" endpoint with sBuilderRegister and the app cid. It parses the reply with Integer.parseInt into the field errCode, going through a local called newVerJSON. onPostExecute then branches on that field. At or below zero it shows "该用户已存在！！" for -1 and "注册失败！" otherwise. Above zero it switches the title views, shows "注册成功！" and refills the password if savePassWord is checked. The name errCode suggests a value that only matters on failure, but success depends on it too. newVerJSON looks copied from an update check, and the reply is a bare integer, not JSON. I'm renaming the field to registerCode, which sits next to loginCode, and the local to returns. That is a naming fix only, so I'm not changing the structure.

The edge cases stay as they are. If the request or parse throws, the exception is printed and the field keeps its previous value. On a first attempt that is 0, which means "注册失败！". On a retry it could be a stale value from an earlier run, which probably deserves a separate look. The trailing else-if for -1, with the "帐号已存在或资料不完整！" message, can never run because the first branch already covers every value at or below zero. Sorting that out is a logic change and needs its own look, so I'm not touching it here. The rename only carries it over.

The field is private and, as far as I can tell, only used in this task. I should still search the class for any other errCode reference before renaming so nothing is left dangling. A test, if added, should check that a reply of 1 gives the success path, -1 gives the "user exists" toast, and 0 or a reply that won't parse gives "注册失败！". Those results should be the same before and after the rename.